Test after test repeats the same two steps to check which screen an activity launched. First it fetches the started intent, then it compares its component class name by hand. This is noisy, and a mismatch gives a weak failure. We want a single call that checks the expected screen and returns the intent for further assertions.

In this test, `Screens.started(task)` returns the last started intent. Each caller then checks `getComponent().getClassName()` against `TaskListActivity` or `IndexActivity`. The same pattern appears in LoginTest, SettingsTest (which even has its own `className` helper), UserDBTest, TaskListTest, RegisterTest, UserPaneTest, SubscribeTest and TagsTest. I'll give `Screens.started` an overload that takes the expected activity class, asserts the component matches, and returns the intent. That way the tag-click path can still check the `tagid` and `task_like_title` extras, and the back button only needs to assert the target. Putting this in the shared helper is better than another per-file helper like SettingsTest's, because one helper keeps the message and the null-component handling consistent.

The overload should fail clearly, not throw a NullPointerException, when the intent has no component. It must also keep returning the intent so checks on flags and extras still work. The one-argument form stays, because TagsTest still passes its result to `assertList`. Each test should keep checking the same screen it checked before.